The country lookup screen finds its layout and views through resource IDs with short, meaningless names such as LayoutIds2.v, ViewIds.L0, ViewIds.A1 and ViewIds.q1. From the code alone you cannot tell which widget a field is bound to, so every edit risks wiring the wrong view. The same opaque IDs appear in the city and ISD screens and in the tests. The wanted outcome is that each layout and view ID says what it is, the same way in all three screens and the tests, with no change in behaviour.

Right now onCreateView in CountryFragment inflates LayoutIds2.v. It binds panelLayout, lowerLayout, upperLayout and flagView to L0, K0, t and O1. Inside the try block it binds searchButton, resultLayout, resultText, codeView and countryInput to A1, q1, T, t0 and m. The autocomplete adapter uses LayoutIds2.L. The names give no hint of their role. The only way to check a binding is to open the layout XML, and a wrong binding shows up only as a runtime cast failure or a null. The try block makes that worse: a failing lookup leaves every later field null.

I want to rename the IDs at the source, in the resource files and the ID holders, to descriptive names like panelLayout, flagImage, codeSearchButton, codeResultLayout, countryNameText, countryCodeText, countryInput and dropdownItem. Comments or local aliases would leave the meaningless names in place. Several IDs are shared across screens. L0, K0, t and O1 appear in the city and ISD fragments, q1 is reused by CityFragment, A1 by IsdFragment, and L is the dropdown row everywhere. So each shared ID gets one name, and every user has to move at once or the build breaks. CityFragment, IsdFragment (including its row holder), the layout XML and the CodesTest references all need updating together. The other XML files that declare these IDs still need a look.

This should be a pure rename, so each new name must point at the same view the old one did. The test is the guard here. It should keep checking that "united kingdom" yields 44, that an unknown country hides codeResultLayout and sets "Invalid Country name.", and the matching city and ISD cases. That way any swapped binding fails loudly.